The response adapter for the tags connection in GetTagsQuery builds its field adapters through calls like Adapters.c(...) and Adapters.a(...). These single-letter names say nothing about what they do, so a reader cannot tell which wrapper marks an object, a list or a nullable value. The other generated response adapters are moving away from these calls too. The adapter should express its wrapping in readable terms. Reading and writing pageInfo and edges must behave exactly as before, so JSON still round-trips to the same Tags value.

Right now `GetTagsQuery_ResponseAdapter$Tags` reads pageInfo with Adapters.c applied to the PageInfo adapter and false. It reads edges with Adapters.a wrapped around Adapters.c applied to the Edge adapter and false. toJson writes both fields with the same compositions. The letters are opaque. Judging from sibling adapters, c probably wraps an object adapter with a boolean flag, a around another adapter probably turns it into a list, and b probably makes it nullable. The same name a is also used bare, apparently as the string adapter, elsewhere. That overloading is the main reason to drop the calls.

I'll use the extension style the other adapters are adopting. PageInfo becomes `GetTagsQuery_ResponseAdapter$PageInfo`.obj(false). Edges become `GetTagsQuery_ResponseAdapter$Edge`.obj(false).list(). The Adapters import goes away, and obj and list are imported from com.apollographql.apollo.api. Chained extensions read in the same order the wrapping is applied, which the nested calls hide. I keep the false flag unchanged in every place, and I keep the nesting order with obj inside and list outside. Swapping that order would change what is parsed.

Nothing here is nullable, so nullable isn't needed. The field order in toJson, pageInfo then edges, stays aligned with RESPONSE_NAMES as the comment requires. Sibling adapters such as GetActiveEventsQuery, GetEventTypesQuery and GetOwnEventsCalendarQuery get the same treatment. Any remaining users of Adapters across the project still need a look. A test should parse a Tags JSON with a page info and several edges, write it back, and check that the round trip gives an identical value and identical JSON field order.